In the satellite API class, several hardware-command builders put a JSON payload into a local variable called `type`. The IP-setting, update-server and channel-setting methods all do this, and the channel method also logs it. In the reply handling, the reply's status sits in a variable called `temp`. These names mislead. The IP payload even contains its own "type":"static" field, so the variable reads as if it held that field. Please rename these locals so each one says what it holds: a command parameter or a reply status. Behaviour must not change.

Today each command method builds its JSON payload and keeps it in a local named `type`. That happens in the IP-parameter method, in the update-server method (where `sb.toString()` produces it), and in the channel-parameter method. Each method then adds the string to a `List<String>` and passes that list to `objCmd.setHardWareParams`. The string is really the single hardware parameter sent with commands such as "Slave_AcceptanceCard_SetIPParam", "Slave_AcceptanceCard_SetUpdateServer" and "Slave_AcceptanceCard_SetChannelParam". The name `type` clashes with the `"type":"static"` key inside the IP payload, and the two are easy to mix up. In the reply parsing, `String.valueOf(jsonObject.get("status"))` lands in `temp` and is then compared to "ok" before `retVal.setStatus("OK")`. A generic name there hides that this is the device's status.

I'm renaming the payload locals to `param`, since that matches `setHardWareParams` and the comment saying the whole JSON goes as a single parameter. The status local becomes `status`. I considered pulling the repeated build-list-and-set pattern into a helper, but that changes structure, and the request is only about readability. A rename touches nothing beyond the names.

The main things to check are scope and shadowing. Each renamed variable is local to its method, so I need to confirm that no `param` or `status` is already declared in those scopes. I also need to check that no field with those names would now be shadowed in a confusing way. In the channel method, the `log.info` call and the `lst.add` call both have to switch to the new name, or the method won't compile. Inside the status branch, `retVal.setStatus("OK")` stays exactly as it is. The strings themselves (the escaped IP fields, the channel fields, the command names) must come out byte-for-byte the same. No other file refers to these locals, so nothing outside this file needs to change.

Tests don't need new cases here. It would still be worth pinning down that each command carries the same parameter string as before. For the IP command, that means given values like ip, nm, gw, dns1 and dns2 give exactly one entry in the hardware params with the same escaped JSON. For the channel command, a null ch1 should still appear as "ch1":null. On the reply side, a reply with status "ok" should still yield "OK" on the result. If the existing tests cover these, simply compiling and passing them is enough confirmation.